When someone finishes registering on the register-result screen, the new session opens and the screen closes, but the rest of the app is not told that a user is now logged in, the way it is after a normal login. Screens listening for login and logout events can stay stale until something else refreshes them. A successful registration should announce the login like a login does. The request code here, like in the sibling activities, is hard to read and should use plain RxJava, EventBus and Logger names.

Today `submitPassword` calls `register` with the phone number, the encoded password and the verify code. It then chains several calls whose names (`b`, `a`, `m()`) say nothing about what they do. When the result is successful, `onResetResult` calls `SessionManager.getInstance().login(entity.tag)`, sets RESULT_OK and finishes. RESULT_OK only reaches `RegisterActivity`. Nothing goes out on the event bus, yet SettingActivity posts an `EmptyPlaceholder` on logout and MainActivity registers itself with EventBus. So registering leaves any listener unaware of the new session. I'll check that the regular login path posts the same `EmptyPlaceholder`, so this screen matches it rather than inventing a different signal.

The fix is to post `EmptyPlaceholder` right after the session is opened and before `finish()`. Widening the result contract with RegisterActivity would not do, because other screens are not in that chain. I'm rewriting the chain in the order PasswordResetActivity and SettingActivity use: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The old `m()` call appears to fill the lifecycle-binding slot, so `bindToLifecycle()` should keep the request tied to the activity. That needs a check. The error handler logs through `Logger.e`, and I'm making the handlers package-private to match the sibling activities.

Edge cases: a response with `success` false must only show the toast and post nothing. A thrown error must dismiss the loading dialog, log the stack trace and show the network warning, with no event either. A test should check that one successful result opens the session, posts exactly one `EmptyPlaceholder`, sets RESULT_OK and finishes. It should also check that the failure and error paths post nothing.